Several composable blocks in this lambda fail to build or type-check. Each one stores the node factory from ComposeNodeKeys.constructor in a local typed as ComposeApplier, then passes it to composer.createNode while inserting. The value is a zero-argument factory that produces a node, not an applier, so the declared type is wrong. The same mistake appears in other screens and dialogs. Every one of these locals should carry the factory's real type so the code compiles. Node creation on first composition and node reuse on recomposition should work exactly as they do now.

Every layout block in ComposeLambda2 follows the same pattern. It reads the current CompositionLocalMap and materializes the modifier through ComposeAppHelper.rememberModifierState. It touches ComposerLocals.INSTANCE, then reads ComposeNodeKeys.constructor into a local named constructor. Next it calls composer.startNode(), and if composer.getInserting() is true it calls composer.createNode(constructor). The comment on the first block says the setters then write the measure policy, locals, hash and modifier in that order, and endGroup(true) closes the node after the label. The only flaw I am fixing is the declared type of that local, which is ComposeApplier.

An applier walks and mutates the node tree. createNode needs something it can invoke to produce a fresh node, which is a Function0. The field's name, and the fact that it is handed straight to createNode, both point to ComposeNodeKeys.constructor probably being declared as a Function0. That makes the ComposeApplier local a type mismatch. The same naming confusion shows up elsewhere: one file calls the local applier, another composeApplier. The names differ, but the mistake is the same.

I could leave the locals alone and retype the field in ComposeNodeKeys as ComposeApplier, but that would be wrong. Whatever createNode receives must be callable with no arguments to build a node, and an applier is not that. I could also drop the locals and pass ComposeNodeKeys.constructor inline to createNode. That would work, but it changes every block's structure for no gain, and the other files keep the same local-then-call shape. The smallest correct fix is to declare each local as Function0 and leave the name, the read, and the call alone.

The edit has to cover every occurrence in this file. There are nine blocks, some nested deeper than others, and each has its own constructor local. If I miss one, the file still fails to build, so I will search for ComposeApplier across the file, not rely on reading it. Function0 also has to resolve here. A couple of sibling files need an added import of kotlin.jvm.functions.Function0, so I still need to check whether this file already imports it or needs the same line. Once the locals are retyped, it is also worth checking whether the ComposeApplier import is still used anywhere in the file.

Other files need the same correction: RedPacketScreens, RoomPlayerOverlay, UpdateDialogContent, VipBackpackLambda, ComposeLambdaFactory, ComposeBlock, FriendRequestContent, RequestDialogs and ComposeScreenLambda. They read from differently named fields such as APPLIER, applier, FACTORY, nodeFactory, Constructor and CONSTRUCTOR, and I should confirm each of those fields really is a Function0 before retyping. Their calls also vary among startNode, startReusableNode and startDefaults, with createNode or useNode. None of that changes here. Only the declared type of the factory local moves.

The main check is that the project compiles with no remaining ComposeApplier-typed locals holding node factories. Beyond that, a composition test for one of these screens should pin down that the first composition creates each node through the factory. It should also confirm that a recomposition reuses the existing nodes, not creating new ones. The modifier, measure policy and locals should still land on the node in the documented order. Because the runtime value passed to createNode does not change, the layout output before and after should be identical. A snapshot or node-count comparison across a recomposition would show that.